The base fragment has some clutter that makes it harder to read. onCreateView keeps a throwaway local that starts as null. The album picker intent spells out the pick action as a raw string. initRefreshLayout stores the context in a temporary that is used only once. This should be tidied up with no change in behaviour. The base activity's album picker should use the same form.

Right now onCreateView declares a view variable as null, assigns binding.getRoot() to it, and returns it. It ignores the inflater and container, as the comment says. startAlbumActivity builds its intent from the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. initRefreshLayout calls getContext() once for the primary colors, then again into a local Context that only feeds the ClassicsFooter constructor. None of this is wrong, just noisy. I'll return binding.getRoot() directly, use Intent.ACTION_PICK, which holds that same action string, and pass getContext() straight into the footer. Once that local goes, the android.content.Context import is probably unused, so I'll drop it. I'll check that nothing else in the file uses Context before removing it.

Behaviour should stay identical. The binding is still assigned before its root is returned, and request code 0 is unchanged for onActivityResult. The footer still gets the text size set before it is attached to the refresh layout. getContext() may return null if the fragment is detached, but that was already true of the local variable, so nothing changes there. The base activity's startAlbumActivity has the same literal, so I'll switch it to Intent.ACTION_PICK too to keep the two base classes consistent. A test only needs to confirm that the picker intent's action equals Intent.ACTION_PICK with the external images URI, and that the fragment's view is the binding root.